The project does not build. The notification code in NotificationHelper, and the same pattern in BatteryManageService, calls single-letter methods such as a, b, c and d on NotificationCompat.Builder, and these are not part of the builder's public API. So nothing compiles, and the app cannot be started or tested at all. The notification code should use the library's real builder methods so the project compiles. The notifications themselves must not change: the same text, title, icon, tap target, auto-cancel, priority, category, full-screen intent, channels and notification IDs (1004 and 1006).

Right now NotificationHelper builds its notifications on two paths. On Oreo and later it creates a channel ("smt-ch-complete" or "smt-ch-danger-alert") and chains a NotificationCompat.Builder. Below Oreo it creates a Builder without a channel and sets fields one call at a time before it calls notify with the fixed IDs 1004 and 1006. Every setter except setFullScreenIntent is named a, b, c or d, and the terminal call is b(). It is unclear why the code looks like this. What matters is that the support library's builder has no such overloads, so these calls cannot resolve and the whole module fails to compile.

The fix is to replace each call with the real builder method. I can read each mapping from the argument type and from how the value is used. b with a CharSequence body is setContentText. b(true) or b(false) is setAutoCancel. d with a Notification priority constant is setPriority. a with R.drawable.push_icon or getNotificationIcon() is setSmallIcon. a with a PendingIntent is setContentIntent. a("reminder") is setCategory. c with a string resource is setTicker. a(System.currentTimeMillis()) is setWhen. The trailing b() is build(). The overloads make two of these easy to mix up, so I need to read them with care. On the pre-Oreo paths, pb.a((CharSequence) …) is the title and pb.b((CharSequence) …) is the text, so they become setContentTitle and setContentText. pb.b(0) takes an int, not a boolean, so it is setNumber and not setAutoCancel. pb.c(1) is setDefaults. I will keep the literal 1 there and not swap in a named constant, so the behaviour stays exactly as it is.

I could also wrap the builder in a small helper of my own or add a compatibility shim that supplies these short names. That would keep the unclear names alive and spread them further. Calling the documented methods directly makes the code readable and ties it to the library's real contract, and it needs no new types.

Some things to watch. The Oreo danger-alert builder already calls setFullScreenIntent by its real name, so it stays as it is and its place in the chain does not change. The Oreo completion notification passes Notification.PRIORITY_DEFAULT while its channel is IMPORTANCE_HIGH. That mismatch is existing behaviour, and I keep the same argument rather than change it here. In the battery-level branch, setTicker and setContentText are set only for levels 3, 5 and 7, as they are now. Any other level still posts with a title but no text. The existing comments about the fixed IDs and the Timer-delayed post describe code I am not touching, so they stay true.

The same rename is needed in BatteryManageService, where the builders for "smt-ch-low", "smt-ch-complete" and "smt-ch-plugin" use the same chain. Its notification that uses b(false) becomes setAutoCancel(false) and keeps its FLAG_NO_CLEAR handling. Other classes that build notifications or use the support library in the same way probably need the same treatment, and I should search the project for other calls of this kind before I say it builds.

For testing, compiling is the first gate. After that, a Robolectric test that runs MainActivity and BatteryManageService shows that startup works. A focused test should call the NotificationHelper methods under a pre-Oreo SDK and under an Oreo-or-later SDK, and read back the posted notification through the shadow NotificationManager. It should check the ID (1004 or 1006), the content title and text, FLAG_AUTO_CANCEL, the small icon, the content intent, the category "reminder" on danger alerts, and the channel ID on Oreo and later. For the battery-level path, it should check each of levels 3, 5 and 7.